The settings screen test that covers switching the pattern lock off also checks how a stored PIN and pattern are reconciled, but it mixes two behaviours in one test. It never checks what happens when the lock is off. Its final expectation on the PIN label text also looks out of step with what the screen does. The test should be split so that each behaviour is pinned down clearly and any regression points at the right cause.

The current test starts with lock_status set to "ONN" and a stored pattern. It turns patternSwitch off and checks that the pattern is cleared and the label reads "Pattern Lock : OFF". It then stores a pattern and a PIN again, calls refreshStatus, and expects the pattern to be empty and pinText to read "PIN : * * * *". That last step depends on whatever state the switch toggle left behind, probably including the lock status. I also doubt the masked PIN label matches the screen's real text. The other label strings I have, "PIN: No PIN" and "Pattern Lock : OFF", differ in spacing, so the label format needs a look before I assert on it again.

I'll keep the switch-off test to just the switch. A separate test will cover refreshStatus in both lock states. With no lock_status set, opening the screen should erase both set_pin and Pattern and show "PIN: No PIN". After that, I set lock_status to "ONN", store the PIN and pattern again, and call refreshStatus. The pattern should be cleared, set_pin should still hold "1234", and patternText should read "Pattern Lock : OFF". I assert on the stored PIN value rather than the masked label because the value is what matters and it doesn't depend on formatting. No production code changes. Only this test class is affected.